The host-snippet error step binder in the new connection flow still refers to the Kotlin runtime through unclear short names: the null-check and equality helpers, the function types taken by `applyToInput` and `setOnDoneAction`, and the unit return type. These names make the class hard to read and tie it to helper types that do not match the standard Kotlin library. The sibling step binders are moving to the standard names at the same time. This binder should do the same, with no change in what the step shows or how its button behaves.

Right now `HostSnippetStepBinder` imports `ho.a_2`, `ho.l_2`, `io.s_2` and `vn.g0_2`. `s_2.f(value, "name")` runs at the start of the click handler, the constructor and `showStep`, with parameter names as the message, so it is a parameter null check. `s_2.e(string, "getString(...)")` and `s_2.e(d, "footerText")` check expression results. `s_2.a(displayText, originalText)` is an equality test. `l_2<? super TextInputEditText, g0_2>` and `a_2<g0_2>` are the one-argument and zero-argument function types that return unit.

The fingerprint, biometric and host-prompt binders are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `Function1`, and `kotlin.Unit`. I will use the same names here, so the whole family reads alike and builds against the real Kotlin runtime. The mapping is `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `a` to `areEqual`. I infer this from how each call is used, and it matches what the sibling binders now call.

I could keep the short names and add adapter classes under those packages that forward to the Kotlin runtime. That would leave this file as hard to read as it is today, and it would differ from the siblings. I could also swap the checks for `Objects.requireNonNull` and `.equals`, but that changes behaviour. `areEqual` is null-tolerant, while `getDisplayText().equals(...)` would throw if the display text were null. The messages from the Kotlin checks would also be lost. Calling the Kotlin intrinsics directly keeps the semantics as close as possible.

One edge case is the equality branch. When the display text equals the original text, the highlighted text is set as SPANNABLE and `footerText` is set to 8, which is GONE. The other branch later sets it to 0, which is VISIBLE. None of that should move. I keep the HTML flag of 0, the `snippetName` argument to the string resource, and the button forwarding to `onHostSnippetErrorActionClicked` exactly as they are.

The `applyToInput` and `setOnDoneAction` overrides delegate to `StepView.DefaultImpls`. Their parameter types must match the interface, so `StepView` almost certainly needs the same switch to `Function1<? super TextInputEditText, Unit>` and `Function0<Unit>`. Otherwise these overrides will not compile. I also need to check any other callers or implementers of `StepView`, and any remaining users of the old `ho`, `io` and `vn` names across the project. That way nothing keeps depending on them.

A test should construct the binder with a null binding or presenter and expect the Kotlin parameter-null exception. It should call `showStep` with a `SnippetPrompt` whose display and original texts are equal and check that the footer is GONE and the snippet text carries the highlight spans. With differing texts, it should check that the footer becomes VISIBLE. Clicking the action button should reach the presenter. The test should also confirm that `applyToInput` and `setOnDoneAction` still pass their lambdas through to the default implementations.